When the map has no location fix, the inspection clock-in button (巡檢打卡) should still open the clock-in form with the work time, work code and coordinates it passes. Opening the form must not break when the longitude or latitude are not known yet.

The navigation graph registers the clock-in form at MA3_1_1_Buttonbtn1's route with four path arguments: WorkTime, WorkCode, Longitude and Latitude. All four are declared as plain StringType, which is non-nullable by default. The map's bottom bar in BottomBtn2.kt builds this route, and without a location fix the coordinate segments probably come out as "null". Navigation treats a literal "null" segment specially, so a non-nullable string argument can reject it. The result is that the form fails to open instead of showing up with empty coordinates.

I am marking all four arguments nullable rather than only the coordinates. The route is built by string interpolation, so any of the four could end up as "null". I am also updating the comment so it says why they are nullable. The form composable then has to cope with null values, and that still needs a look. A test should open the form both with and without a fix and check that it renders, for example that the "GIS X座標:" label shows.